In ExcelExporter.writeHeaderFile, the bold style for both the title and body fonts is held in a one-off local variable that only relays WritableFont.BOLD. This adds indirection without adding meaning. The font setup should say directly that these fonts are bold. Exported output must stay exactly as it is.

Today writeHeaderFile sets up several locals: fontName, boldStyle, underline, colour and script. It passes them into two WritableFont constructors. One is the 14-point titleFont, which is then recoloured to LIGHT_BLUE. The other is the 10-point bodyFont, which feeds bodyFormat. boldStyle is only an alias for WritableFont.BOLD, and a reader has to trace it back to see that both fonts are bold. I will drop that local and pass WritableFont.BOLD straight into both constructors. This is a tidy-up in line with other cleanups in the codebase, and it does not change behaviour.

I am keeping the other locals, since underline, colour and script are still shared and removing them is not part of this step. Both constructor calls must switch together, or the code will not compile. A test can write a header file and check that the title and body cells are still bold, at sizes 14 and 10, with the title in light blue.